When the bridge runs without the host app, its calls that open the host's own pages (Yb history, daily commission, red-diamond exchange, report view) have nowhere to go. The tests hide this by registering framework activities under those route paths before calling them. Outside the tests those calls would reach nothing. I want each of these calls to open a real, generic screen in our app. That screen should show which host route was asked for and the extras passed with it, such as the reported uid. That way the calls can be checked on a device and in tests without faking the host's routing table.

Today the test in UiBinderTest builds a table of host paths: "/Wallet/YbHistory", "/Wallet/DailyCommission", "/Wallet/ExchangeRedDiamond", "/Report/ReportView" and "/Web/JSSupportedWebView". It maps them to ListActivity, AliasActivity, ExpandableListActivity and Activity. It then pushes each one into ARouter with addRouteGroup and RouteMeta.build, so that queryYbHistory, queryDailyCommission, showExchangeRedDiamondPage and showReportView resolve to some component. The asserts then check the component class names for the first three calls and the uid extra for showReportView. The comment says it plainly: framework classes stand in for the host's pages. The production code has no destination of its own for these paths. The test only passes because it fills in routing that the real runtime lacks.

The root need is a destination that exists in our own app for routes the host normally owns. I could ship stub activities and register them one per path, the way the test does. That just moves the fake table into production and needs a new class for every new host page. I prefer a single generic activity, HostPage, that these calls target. It takes the requested path in a "route" extra and carries the caller's extras along unchanged. The page renders what it got into a TextView set as the content view, one "key: value" line per entry. For a wallet open with no other extras, that is the text "route: /Wallet/YbHistory\n". This keeps the knowledge of host paths as plain strings in the calls and needs no ARouter registration.

For the binder calls, queryYbHistory and showReportView should produce intents whose component is HostPage. showReportView must keep putting the uid from its JSON argument into the intent as a long extra. queryDailyCommission and showExchangeRedDiamondPage must carry their paths in "route" as well. The test keeps the reflective reset of _ARouter's mContext before showExchangeRedDiamondPage. So that call probably still passes through ARouter in some way, and I need to look at how it reaches the fallback before I change it. toJSSupportedWebView, previewPhoto and the order intent stay as they are: the web view still receives its "url" extra, and their assertions are untouched. HostPage also needs a manifest entry, and the binder code that opens these pages has to switch to it.

Edge cases to watch: the extras display should not crash on a missing or empty bundle. Values of other types, like the uid long, should print through their string form. The ordering of lines is a question, since the test reads the exact text for the wallet case. With only the route extra present, the order is trivially stable. The reportView case is checked through intent extras, not rendered text, which avoids depending on bundle iteration order.

For tests, the big host-routing block goes away. queryYbHistory and showReportView move into their own test, hostPagesOpenWithTheirRouteAndExtras. It asserts that both intents target HostPage, builds the activity with Robolectric.buildActivity(...).setup() from the wallet intent, and reads the first child of android.R.id.content to pin the rendered "route: /Wallet/YbHistory\n". It then asserts that the report intent carries "/Report/ReportView" and uid 5. In the existing test, queryDailyCommission and showExchangeRedDiamondPage change from class-name checks to checks on the "route" extra.

Imports follow: the ARouter facade classes and the three framework activity classes drop out. ViewGroup, TextView and the new HostPage come in. Activity stays because other parts of the file still use it.